The download manager's public method for moving on to the next queued download is called `playNext`. Nothing is played here, so the name misleads anyone reading the queue logic or calling it from outside. It suggests media playback and hides that the method advances the download queue. I want the method called `downloadNext`, with its behaviour unchanged. The comments that describe the queue flow should use the new name too, so the class reads consistently with what it does.

Today `playNext` is the single point where the queue moves forward. It is synchronized, and when `running` is false it calls `reset()` instead of advancing. It is reached from three places. The handler calls it on message code 3 right after `removeTask`. The error callback calls it after resetting `lastProgress` and posting message 2. The completion callback calls it after adding the model to `finishedList` and posting message 1. Several comments also name it: the handler's note about messages dropped after `stopAll` clears the callback, the `setAutoDownload` note, and the `addTasks` note that only the item at `currentIndex` starts. The problem is purely the name. The class downloads, so "play" hides the method's role.

I'm renaming the method outright rather than keeping `playNext` as a thin wrapper that delegates to the new name. A wrapper would leave both names in the API and keep the confusion going. The method is public, so I still need to search the project for outside callers before relying on the rename. I expect there are none, but that needs checking. Every internal call site and every comment that mentions the method gets the new name, so nothing stale is left behind.

Behaviour must not change. The synchronized modifier stays, and so does the `!running` branch that calls `reset()`. The order in the callbacks also stays the same: message first, then advance. A test should pin down three things. After a task finishes, the next queued task starts. A failure also advances the queue. With `running` false, a call to `downloadNext` clears the queue instead of starting anything.